Banner ads in the full-bleed and fit video playback fragments leak. Each time a banner is shown again, the previous AdView is dropped without being destroyed. On teardown the view is only nulled, and animator listeners are not really detached. Ad views and animators should be released properly so that repeated playback does not pile up memory and background ad work.

In FullBleedVideoViewFragment, displayBannerAd builds a new AdView and assigns it over adView, so any earlier instance is simply orphaned. Likewise, the teardown path clears adListener and sets adView to null, but never calls destroy(), so the ad SDK's internal resources probably stay alive. The animator cleanup is also wrong: calling addUpdateListener(null) removes nothing, so the updater listeners (aAnimatorUpdater, alphaAnimatorUpdater, fadeOutAnimatorUpdater) keep references to the fragment. animatorSet is cancelled but still held.

I will destroy any existing adView before creating a replacement, and destroy it again in teardown before nulling it. For the animators I will use removeUpdateListener with the specific updater instances, not removeAllUpdateListeners, so the cleanup is explicit about what it detaches. I will also null animatorSet after cancelling it. VideoViewFragment has the same replace-without-destroy pattern in its displayBannerAd, so it needs the same destroy call. A test should check that calling displayBannerAd twice destroys the first view, and that teardown leaves no listeners on the animators.